In HomeMovieReviewItemBinding, several view fields are named differently from the layout IDs they are bound to. ratingPremiumBadge is looked up by R.id.include_rb_premium_badge, tsSponsorBadge by R.id.include_ts_sponsor_badge, and movieReviewImage by R.id.iv_movie_review_image. Other fields in the same class follow the usual camel-case form of their IDs. That inconsistency makes it hard to find the right field from the XML, and the reverse. I want these field names to follow the same ID-derived convention as the other binding classes that are being aligned alongside this one.

The binding holds one public final field per view. The constructor assigns each field, and the static bind method calls ViewBindings.findChildViewById for each id, uses break missingId when a lookup returns null, and then builds the object. Three of these lookups store their results under names unrelated to the id. R.id.include_rb_premium_badge goes into ratingPremiumBadge, R.id.include_ts_sponsor_badge into tsSponsorBadge, and R.id.iv_movie_review_image into movieReviewImage. The lookups themselves are correct. Only the names are off.

The problem is the convention. Callers write binding.ratingPremiumBadge while the layout says include_rb_premium_badge, so someone searching in either direction misses the match. Related binding classes are being renamed the same way at the same time. ShortsCategoryBinding gets includeRbPremiumBadge and includeTsSponsorBadge, ItemPodcastViewAllBinding gets includePdsPremiumBadge, and ItemNewBreakingNewsBinding gets includeNbnPremiumBadge and includeTsSponsorBadge. Keeping this class in step means the ts sponsor badge container has the same name, includeTsSponsorBadge, on every card type.

I will rename the three fields to includeRbPremiumBadge, includeTsSponsorBadge and ivMovieReviewImage. Each rename has to be carried through the field declaration, the constructor parameter, the this.x assignment, the local variable in bind, its null check, and the argument list of the final new HomeMovieReviewItemBinding call. The positional order of the constructor arguments stays as it is, so only the names change. I could add aliases or leave the old names and only document the mismatch, but that keeps two names for one view and defeats the purpose. A rename touches every caller once and leaves nothing ambiguous behind.

Some names are deliberately left alone. sponsorBadge is a nested SponsorBadgeBinding from a different include and is not part of this set of renames. cardView, movieDetails, ratingBarLayout, titlesLayout, ratingBar and the AbpTextView fields also keep their current names. The types stay the same, ConstraintLayout for the two badge containers and ImageView for the image. There is an edge case in the ordering: the premium badge, the nested sponsor binding and the ts sponsor container sit next to each other in the argument list, and a mistake there would compile but wire the wrong view to the wrong field. I need to check that the new HomeMovieReviewItemBinding call passes the arguments in the same order as the parameter list.

Beyond this class, every caller that reads binding.ratingPremiumBadge, binding.tsSponsorBadge or binding.movieReviewImage has to move to the new names. Those are probably the movie review adapter or view holder on the home screen, and I still need to find them. Compilation will catch any I miss, because the old fields will no longer exist. Code that sets visibility on the premium or sponsor badges, or loads the poster into the image, is where I would expect these references to be.

For testing, a bind test should inflate the item layout and assert that includeRbPremiumBadge, includeTsSponsorBadge and ivMovieReviewImage are non-null and that their ids equal R.id.include_rb_premium_badge, R.id.include_ts_sponsor_badge and R.id.iv_movie_review_image respectively. That pins the order of the constructor arguments. A second check should confirm that when one of these views is missing, bind still reports the missing resource name instead of binding a view to the wrong field.